The empty player-listener callbacks in EnterpriseCourseDetailPlayerProvider have parameter names that do not match what the player sends. onAudioPositionChanged's values are named position and playbackSpeed, and onPdfPageChanged's are named width and height. Anyone who later fills these stubs will read the wrong meaning. The parameter names, and the comment in onPlayEvent, should describe the real data, consistent with the other listener implementations.

Every callback in this anonymous listener is an empty stub or, for onPlayEvent, a constant false, so nothing it does at runtime depends on parameter names. The names are still misleading. onPlayerStatusChanged names its flag isEndlearnSwitchOn. onAudioPositionChanged takes position, playbackSpeed and speedType. onPdfPageChanged takes width and height. onNetworkConnectedChanged takes isPlaying and currentTime. onPlayEvent takes fps, and its comment says fps changes are not handled. onResourceInfo takes errorMsg, and onNeedPermission takes params. The dispatching side in PlayerInstance now names the onPlayEvent argument resourceId. The download provider's listener is being aligned to the same set: status/hasError, duration/position/bufferPercent, currentPage/pageCount, isWifi/length, url and permissions. I'll use those exact names here so both implementations read the same.

The alternative would be to leave the stubs alone because they are empty. But the first person to implement, say, PDF paging would trust width and height and get it wrong. Renaming a Java parameter in an override changes neither the signature nor the behaviour. onPlayEvent still returns false, so I only reword its comment to say resource switches are not handled. No test can see parameter names. The check is that this compiles against the interface unchanged and that onPlayEvent still returns false. Other implementers of these listeners probably need the same rename and are worth a look.